The location permission screen's binding is built on its own screen-specific navigation-bar base class, with field names such as allowButton, titleText, permissionRequiredText, permissionReasonText and reasonDetailText. Other screens with the same layout shape use a shared navigation-bar base binding that has generic view names. The location permission binding should sit on that shared base so these screens follow one convention. The screen must behave exactly as it does today: the same static texts, the same view-model-driven title and reason text, the same reason visibility, and the close button still reporting back to the view model.

Today LocationPermissionBinding2 extends NavigationBarBinding2. Its constructor passes six views to the parent: an AppCompatButton from bindings[4], an ImageButton from bindings[1], and TextViews from bindings[5], [2], [3] and [6]. It then clears their tags under screen-specific names. On a full rebind (dirty bit 0x2) it sets the allow button's text, wires closeButton to closeCallback (a ClickCallbackListener with id 1), and sets the "permission required" and "permission reason" strings. When the view model or a full rebind is pending (mask 0x3), it sets the spanned title and the reason detail text and applies reasonVisibility to the reason view.

I want to switch the parent to the shared NavigationBarBinding and keep the same constructor call. That works only if its constructor takes the same view types in the same order, so I have to check that before relying on it. The mapping from old to new names follows each view's role in the layout. allowButton becomes primaryButton. closeButton keeps its name. titleText becomes titleView. permissionRequiredText becomes subtitleView, permissionReasonText becomes descriptionView, and reasonDetailText becomes footerView. I prefer renaming the references in this class over keeping NavigationBarBinding2 as a thin alias. An alias would keep two vocabularies alive for the same layout shape, which is the problem I am trying to remove.

The risky part is swapping views by accident. The bindings indices stay exactly as they are. For each renamed field I confirm that the parent assigns the same constructor argument to it that the old parent did. Otherwise the required and reason strings could end up on each other's views, and nothing would fail at compile time. The dirty-bit logic, closeCallback and the ConstraintLayout root tag clearing do not change. Other bindings are moving to the same kind of shared field names, so any layout XML ids or callers that still use the old names need a look too.

A test should bind a view model and check several things. The subscriptions_allow_location_permission string appears on the button. subscriptions_location_permission_required appears on the subtitle view, and subscriptions_location_permission_reason on the description view. The spanned title lands on the title view. The reason text and its visibility land on the footer view. Clicking close should deliver callback id 1 to the view model. Rebinding with a null view model should not crash and should leave the static texts in place.